The cache class offers loaders that only work over local storage. Callers have no way to refresh one named entry from the network when their own freshness check says it is stale. They also cannot tell whether a refresh stored anything. Http-dns code needs a remote refresh of this kind, which keeps only non-empty results. It also needs a plainly named accessor to the in-memory storage.

The cache class today holds a `storage` and an optional `executor`. It exposes `getStorage()` plus `loader`/`createLoader`, which wrap a local action in a `CacheLoader`. Nothing ties a network fetch to a key and an expiry test. So each caller would rebuild the same steps: check staleness, fetch, skip empty lists, put under the key, report the outcome. I'll add a `remote(fetch)` entry point that returns a small builder. On it the caller sets an `expired` check (defaulting to always expired) and then names the `key`. That yields a `RequestDataLoader` that runs on the executor. It returns false without fetching when the entry is fresh. Otherwise it stores the list only if it is non-empty and returns whether it did, so an empty response never wipes a good entry. The executor must be present, so I'll fail fast with `checkNotNull` rather than silently run on the caller's thread. I'll also add a `memoryCache` property for callers that read storage that way.

I need to confirm that `RequestDataLoader` takes an executor and a Boolean-returning block. Tests should check three things: no fetch when not expired, no put and a false result for an empty fetch, and a put with a true result for a non-empty fetch.